The location permission prompts in the publish-opus screen and the Baidu map screen go through an in-house `qh.PermissionRequest` helper. These prompts should run on the standard RxPermissions library, so that permission handling is consistent and the in-house helper no longer needs maintaining. The behaviour users see should stay the same.

Right now PublishOpusActivity holds a `permissionRequest` field of type `PermissionRequest`. It builds one with `new PermissionRequest(this)`, calls `request(permissions)`, and subscribes to a boolean `granted` that goes to `dismissAndLocate`. BaiduMapActivity follows the same pattern and passes the result to `onPermissionResult`. The call shape is the same as RxPermissions': a constructor that takes the activity, a varargs `request` and a boolean observable. So the swap can stay mechanical: change the import to `com.tbruyelle.rxpermissions3.RxPermissions`, the field type and the constructor. I'll keep the field name `permissionRequest` so nothing else in either class has to change.

Things to check: whether the rxpermissions3 dependency is already declared in the build file, and whether the subscribe lambdas still compile against RxJava 3 types. I also want to know if anything else still imports `qh.PermissionRequest` before it can go. RxPermissions emits true only when every requested permission is granted, which probably matches the old behaviour, but that needs confirming. A test should check that the tip dialog is dismissed both when permission is granted and when it is denied, and that location starts only when permission is granted.